The view models and list composables type their callbacks with opaque single-letter interfaces such as w51 and l51, invoked through calls like l or b. The callback parameters, such as TorrentsViewModel's source, should use Kotlin's standard function types instead. Then Kotlin callers can pass lambdas directly and readers can tell what each parameter is.

Today TorrentsViewModel keeps its fetcher as a w51 and calls source.l(category) on the IO executor. It then casts the result to a list of TorrentResult and drops it if the filter's category has moved on. Nothing about w51 says it is a one-argument function. BrowseViewModel forwards the same type to super. The browse list in t73, CategoryClickLambda, ScreenContentLambda, FilterOptions and CategoryFilterRow use the same kind of ad-hoc interfaces for their callbacks: w51, l51, c61, Callback0/1 and Unary/NullaryFunction.

I'll replace them with Function0, Function1 and Function4 from kotlin.jvm.functions, and each call becomes invoke. I could instead rename the local interfaces, but then Kotlin lambdas still couldn't be passed straight in and the wrapper types would remain. The one-argument shape and the raw cast stay the same, so the category check after fetching is untouched. Every implementer and caller has to switch in step, including other files that probably still mention w51 or l51 and still need a look. A test should check that loadTorrents still passes the current category to source and discards stale results.